Arrow abilities find the shooter by casting whatever entity they receive to a projectile type, which can fail. The hooks also do not agree on how they reach the arrow that hit. Cryonic should reach that arrow in the shared way and simply do nothing when there is no arrow or no owner.

Right now Cryonic's `onCollision` returns early on the client or on a MISS hit. It then casts `entity` to `class_1676` and reads `method_24921()` to get a living attacker. That cast assumes every caller passes a projectile, and each arrow ability repeats the same pattern (Fire, Electric and Flash do the same thing). Every hook receives the arrow entity as a parameter, but `onCollision` gets it only as a plain `class_1297`.

I'm moving to a single `arrowEntity` field on `ThematicArrow`. `createArrow` sets it, and `ThematicArrowEntity` assigns it to itself just before each hook runs, so inside a hook it refers to the arrow that hit. Because of that, `onBlockHit` in Flash and Kryptonite loses its parameter. In Cryonic I drop the cast and read the owner from `arrowEntity`. I guard against the field being null, since a hook could run before any arrow was created. The explicit owner-null check is redundant, because `instanceof` already rejects null, but it is harmless. Tests should cover three cases: a living owner's arrow on a block or entity hit applies the freeze, an ownerless arrow does nothing, and a null `arrowEntity` returns early without throwing.